In the matching puzzle, a piece that is placed correctly but facing the wrong way can be turned in place by tapping it. When that in-place turn completes the board, the stage does not clear, and the player is left with a finished board that is never recognized. Once the board's rotation finishes and every piece is correct, the stage should clear as it does with a normal drop. The stage 1 test should also cover this path, and not only the case where pieces are dropped already facing the right way.

Today MatchingPuzzleActivity.onBoardReady is empty. As its name suggests, onBoardReady is probably called when the board finishes a turn animation. So clearing only happens through whatever path handles a drop. A piece that lands upside down and is then tapped round to the right orientation never triggers a solved check. The fix is to check matchingBoard.isSolved() in onBoardReady and call onStageClear() when it returns true. Doing the check after the rotation settles, and not at the moment of the tap, avoids clearing while the piece is still mid-turn. I still need to confirm that the drop path and this callback cannot both fire onStageClear for the same move, for example if a drop also ends with onBoardReady.

For the test, the helper matching in BoardPuzzleTest takes rows of {group, design x, design y, taps, column, row}. I'll allow an optional seventh value: the number of taps to make on the piece's target point after dragging it. Rows with six values behave exactly as before. In the stage 1 test, the last piece (group 6) gets 2 taps off the board where it used to get none, so it lands upside down, then 2 taps on the board to turn it upright. I'll update the javadoc to describe the extra value.

The test should pin down that stage 1 clears with result 7002 and records clearUnderpathDoor when the final correction is an in-place rotation. That way the clear is proven to come from the post-rotation check.